After a slice signature is submitted successfully, the "sign succeeded" screen opens twice. The first copy has no order number, so it appears without the order it belongs to. One successful signing should open exactly one success screen, and that screen should carry the order number.

In SliceSignatureActivity, the success branch of the sign request parses the JSON into a Result. When result.isOk() is true, it first calls MoveUtils.go(mContext, SignSucceedActivity.class) and then calls startActivity with an Intent to the same SignSucceedActivity that has the "OrderNumber" extra. That is two launches. The MoveUtils one carries no extras, so it stacks an extra, order-less success screen. The fix is to drop the MoveUtils.go call and keep the explicit Intent, since only that launch passes orderNumber. Keeping MoveUtils and passing the extra through it would need a look at whether it supports extras at all. Once the call is gone, the MoveUtils import is unused in this file, so it goes too. The error branch that toasts result.getMsg() stays as it is.

The test should assert that after a successful sign, the started activities hold exactly one SignSucceedActivity launch and that it carries "SL1001". It should also confirm the request still sends OrderNumber and Images. Since the test drives the signature pad, it is also worth checking that the title's "清除" button disables tv_signature again and that redrawing enables it before the submit.